The debug log lines in AnimationMap, printed when an animation or a sequence is added to a gesture, spell "region" as "reqion". That typo makes log output look sloppy. It also breaks searching or filtering logs for "region". Both messages should spell the word correctly.

In AnimationMap, addAnimation and addSequence each call Logger.debugFormatted under the "Animation" tag. The format strings say "... to gesture %s, reqion %s". The last placeholder receives the id being stored, and that id is the region key in the animations and sequences maps. So the label is meant to read "region", and "reqion" is a plain misspelling. Anyone grepping debug output for region assignments will miss these lines.

The fix is to correct the word in both format strings. Everything else stays the same: the placeholder order, the arguments (animation or sequence, gesture, id), the tag, and the map puts. No behaviour depends on the text. The same kind of naming cleanup is happening elsewhere in the project, such as the frame loader's pool fields. Still, I should check whether anything parses these debug messages or whether other log strings repeat "reqion". A test isn't really needed beyond making sure the format still lines up with its three arguments.